Several adapter view holders in the app, including GiveViewHolder in GiveMessageAdapter, still put explicit casts like (TextView) or (Button) on every findViewById call. These casts are noise that the IDE flags as redundant. The aim is cleaner, warning-free lookups with no change in behaviour.

GiveViewHolder initialises its final fields nameView, nameView2, messageView, sendButton, sendButton2 and headView with findViewById results cast to TextView, Button or ImageView. Other adapters do the same thing in their view holders: LikeMessageAdapter, UserListAdapter, ImageSelectAdapter, LandListAdapter, TrendsAdapter and LandGridAdapter. LandListAdapter and LandGridAdapter already call findViewById without a cast for some of their fields. That suggests the base ViewHolder's findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I should still check its signature in BaseAdapter before relying on that.

I'll just drop the casts and keep the field types, ids and initialisation order as they are. I won't swap in view binding or a different lookup helper, because that is a much larger change. The cast would have caught a mismatched layout id at the call site. Without it, the compiler still inserts the same cast at the assignment, so nothing real is lost. Other files with the same pattern probably need the same cleanup. There is no new logic to test beyond the project compiling and the lists inflating correctly.